The HTTP entry point for building and cancelling requests is named `CacheManager`. That misleads readers, because in these list loaders it only issues GET/POST requests and cancels them by tag. Callers, starting with the judicial auction list loader, should go through an entry point whose name says it makes HTTP requests.

Right now `judicialAuctionList` builds its request with `CacheManager.get`, sets the url as tag, adds `companyId`, `pageIndex` and a fixed `pageSize` of 20, and calls `execute` with `JudicialAuctionCallback`. In `awaitClose` it calls `CacheManager.cancelTag` with the same url. None of this uses caching. The name just misdescribes what the class is for. The fix is a rename to `HttpRequests`. I could add a typealias or a forwarding object so callers don't change, but that keeps the wrong name alive. Since other loaders (shareholders, stock freeze, exit restriction, cooperation and so on) are moving at the same time, a clean rename across all call sites is simpler.

In this file only the import, the `get` call and the `cancelTag` call change. Parameters, tag, callback and cancellation behaviour stay the same. Some callers use `getInstance().cancelTag` while this one calls `cancelTag` directly, so the renamed type probably has to keep both forms. Compilation is the main check. A test should confirm that closing the flow still cancels the request tagged with the url.